When several invoice images are uploaded at once on an order's 佣金详情 screen, the invoices saved with the order do not reliably match the grid. The uploaded URLs come back in whatever order the uploads finish, not the order the images sit in. So after removing an image from the grid and submitting, the stored invoices can be the wrong ones or in the wrong order. The saved invoices should be exactly the images left in the grid, in grid order, however the uploads finish. Users must be able to trust that what they see is what gets submitted.

Today `UploadSubscriber` in `UploadImagesIntentService` keeps an `ArrayList<String>` and appends each URL in `onSuccess`. It emits once the list size reaches `count`. The comment there says it plainly: the URLs come in completion order, not list order. The grid probably pairs the returned list with its tiles by position. When uploads finish out of order, a tile then carries another image's URL. Deleting a tile removes the wrong URL, and the submitted invoice list no longer matches what the user sees. With one image nothing shows, and the current test uploads a single invoice.

The fix I want is to store each URL at its image's position. I'll allocate an array of `count` nullable slots and use `forEachIndexed` over the already filtered images, writing `urls[index]`. I'll emit only when every slot is filled, as a non-null `ArrayList`. I considered re-sorting the finished list afterwards, but a returned URL doesn't say which local file it came from. Making the uploads run one after another would also keep the order, but it is slower for no gain. Indexing by position is the smallest change that keeps the callback shape.

Two edge cases need care. First, the index is over the filtered sequence, which drops the "-1" and "-2" placeholder paths. It lines up only if `count` equals the number of real images and the consumer maps results against that same filtered order. I still need to check how the caller computes `count`. Second, failure behaviour stays as it was: if any upload reports through the other callback, the stream never emits. I'll keep the comment saying so.

The test has to force out-of-order completion. The uploads probably run on AsyncTask, so I'll capture their runnables with `ShadowPausedAsyncTask.overrideExecutor`. After `runUploads()` I'll wait until three are queued and run them reversed. Once the progress dialog closes, I'll restore the executor with null so the later sheet upload and submit run normally. Then I tap `R.id.iv_delete` on tile 0 and submit. The stored `invoice` list must equal the bytes of the second and third files, in that order. That comparison pins both which images are kept and their order. For this, `pickImage` needs to accept several files, so I'll give it a vararg and build one `LocalMedia` per file.

While in this file, I'll also make the approved-order test check the invoice-information entry. Tapping `btnUploadInvoicesCheckInvoice` on row 2 should start a page whose `WEB_TITLE` is "开票信息", before the existing gallery check. The test name changes to match. Separately, the list test gains a check that posting `RefreshGetter("refresh")` reloads the open tab, and that a tab not yet opened still loads when opened.